The members injectors, including HowToObtainCreditsBottomSheet_MembersInjector, take their dependencies through a project-specific ValueProvider type. We want them to accept the standard javax.inject Provider so that dependency sources match what the rest of the injection setup expects and stay interchangeable.

HowToObtainCreditsBottomSheet_MembersInjector holds a navigatorProvider typed as ValueProvider<Navigator> from the dg package. Both its private constructor and its static create factory take that type. Callers wiring a standard Provider<Navigator> would need an adapter. The fix is to type the field and both signatures as javax.inject.Provider<Navigator> and drop the dg import. The body just stores the argument, so its behavior stays the same. The parameter name valueProvider can stay as it is.

This is not a one-off. The other injectors, such as CreateAdActivity, CreditsSummaryBottomSheet, the messaging screens, and the profile ones that use d_2, need the same retyping so everything is consistent. Every call site of create probably has to pass a javax Provider now, and that still needs a look across the graph. A compile check plus a test that create accepts a plain Provider<Navigator> and injects the navigator from it would confirm the change.